GroupAdministrationService has some needless noise in how it builds its assignment-info result maps. There are casts from AssignmentInfo to IAssignmentInfo that the compiler treats as redundant, temporary variables that only get returned, and values held in locals only to be put into a map. Clean these up so static analysis stops warning about them and the methods read more simply, with no change in behaviour.

Two places copy a map of concrete AssignmentInfo values into a map typed with IAssignmentInfo. One is convertConcreteMapToInterfaceMap, keyed by GroupMember. The other is a loop keyed by String near line 520. Each loop stores the value in a local and then casts it to IAssignmentInfo before putting it. The cast is an upcast, so it is redundant: AssignmentInfo is already usable where IAssignmentInfo is expected, which the compiler treating the cast as redundant implies. I can pass assignmentInfos.get(key) straight into result.put. Two other methods assign the result of convertConcreteMapToInterfaceMap to a local named result and then return it, and those can just return the call.

I am keeping the keySet-and-get loops rather than switching to entrySet, or replacing the helper with a copy constructor. Generics invariance means HashMap<GroupMember, AssignmentInfo> is not a HashMap<GroupMember, IAssignmentInfo>, so a per-entry copy is still needed. Rewriting the iteration would also be more than a readability cleanup. Null values behave the same, because get returns null and put stores it just as before. The return types and the interface stay the same, so no callers need to change. Existing tests covering these group-assignment queries should pass unchanged, and a check that the returned map has the same keys and the same value instances would pin down the behaviour.